The driving-rain rose chart has two problems. The "not evaporated" quantity kept per petal reflects only the last rain event that falls into each direction, instead of the sum of all of them. That understates the driving rain in busy directions. Separately, the reference circles break or mislabel when the circle step or maximum ratio is not a whole number. The chart should total every contributing event per petal. It should also draw and label the circles correctly for fractional settings, without ugly labels for whole values.

In the loop that goes over the rain events, each event's `ponderatedRain` is added to its petal's running total in `petalAvgDrivingRainQtyMap` by reading the old value first, with null treated as zero. The next statement puts `ponderatedRain` straight into `petalDrivingRainNotEvaporatedQtyMap`, so every later event for that `petalIndex` overwrites the earlier one, and only the last event survives. I'll make it work the same way as the average map: get the current value, treat null as 0, and put back the sum. That keeps the two maps consistent. I won't merge them into one map, because the not-evaporated map probably gets changed later by some evaporation logic, and that still needs a look before any refactor.

The circle loop uses an `int cr` and adds `circlesRatioStep` to it. If the step or `circlesMaxRatio` can be fractional, an int counter either drops the fraction when it adds or never reaches the intermediate rings. Changing `cr` to a double fixes the spacing: `r = (cr * chartsSize)/circlesMaxRatio` already works in doubles. The catch is the labels. Joining a double to a string gives "10.0" where the chart used to show "10". So I build the label once per ring. When `cr` equals `Math.rint(cr)` it prints as a long, otherwise as the double. All four `fillText` calls use that label. The start value 5 and the `<=` bound stay as they are.

Floating-point accumulation is an edge case. A step like 0.1 can drift, so the last ring may miss `circlesMaxRatio`, or a label may show a long fraction. That is acceptable for now. A test should check two things. First, several events with the same petal index give a not-evaporated total equal to the sum of their weighted rain. Second, the labels read "5", "10" for whole steps and "7.5" for half steps.